When an unsupported browse filter or browse type reaches `BrowseFilterType`, it gets reported and then quietly yields null. `artistListType()` does this for CATEGORY, PERIOD, SEASON, ARTIST_UNFILTERED and the SHOW types, and `Companion.getListItemsForBrowseType` does it for unhandled browse types. Callers then have to null-check results that should never be missing, and a real programming mistake turns into a vague failure somewhere further on. These invalid inputs should fail at once, with a clear message that names the bad value, and the functions should not return null at all.

At present, `artistListType()` maps only the artist-style filters (ENSEMBLE, FILM_PARTICIPANT, INTERVIEW_ARTIST and the others) to an `ArtistListType`. In its default branch it calls `ErrorReporter.report` and returns null. `Companion.getListItemsForBrowseType` does the same in its default branch through `m.a`, whose name is unclear but which is used the same way as a reporter, and then returns null. Both documented contracts tell callers to handle null. Nothing about these inputs can be recovered from, though: asking for the artist list of a CATEGORY filter is a caller bug. Reporting and continuing only moves the failure to a later, harder-to-trace place.

I am going to throw `IllegalArgumentException` in both default branches, with the same message text as today plus the offending value appended. I pick that over keeping the report-and-null pattern, because the return types can then really be non-null. I also pick it over returning an empty list or a fallback type, which would hide the bug. An exception still shows up in crash reporting, so the report call adds nothing. After this change the two imports, `io.sentry.m` and `unnamed.ErrorReporter`, are unused here and can go. I will also update the KDoc on both methods to say that they throw.

Callers probably still need a look. Any null checks on these results become dead code. Any path that could pass a non-artist filter to `artistListType()` would now crash, so I need to confirm the UI only calls it for artist filters. Tests should check that each artist filter maps to its list type, that every non-artist constant throws with a message naming it, that `FilmsArchive` returns FILM_PARTICIPANT then CATEGORY, and that an unhandled browse type throws.